Several names in the tutorial guide screen are misleading, and readers have to work out what they really hold. The page-change callback's scroll-state parameter is called `position`, although it receives a scroll state. The inflated page view is called `inflater`, although it is a View, not a LayoutInflater. These names should describe their values, with behaviour left exactly as it is, so the pager code is easier to read and maintain.

In `TutorialGuideActivity`, the page-change listener overrides `onPageScrollStateChanged` with a parameter named `position`. The callback gets the pager's scroll state, not a page index. That name reads as if it could be confused with the `position` used in `onPageSelected` just above. The body is empty, so renaming the parameter to `state` changes nothing at runtime. Kotlin also treats override parameter names as cosmetic, although it may warn when they differ from the supertype's. In the page-building branch for pages 0 to 4 and 6, the result of `LayoutInflater.from(...).inflate(...)` is stored in a value called `inflater`. That value is the page's root View. The code then calls `findViewById` on it and returns it as the branch result. I'm renaming it to `pageView` throughout. That covers the three lookups and the final expression, so the returned view and the per-position `when` that sets the icon, title and content remain identical.

The alternative would be to leave the names and add comments. Renaming is cleaner and local to each block. The scope has to stay strictly to identifiers. Page 5 and the fallback branch are unchanged, and no layout IDs or resources move. The same cleanup is happening in SettingActivity at the same time. No behaviour changes, so existing tests should still pass. A pager test that checks each page's icon and text would confirm nothing shifted.